Several classes this navigation event handler depends on now use different member names. These include the vehicle-mode check for travel modes, the fields on the named endpoint source, the dismissal flag on alerts, and the fields on the request configuration. As a result the handler no longer builds against them. It needs to point at the current members so that it builds again. Its behaviour must stay the same: raw versus snapped fixes by travel mode, endpoint alert contents and dismissal, the error code with its -1 sentinel, and the guidance code mapping.

Today the handler uses the old member names in six places. When it decides between recording a raw fix and emitting a snapped one, it calls TravelModes.isVehicleMode. When it builds an endpoint alert, it reads namedSource.endpoint and namedSource.name, and it marks a destination alert with alert5.dismissed. When it builds the error message and the guidance code, it reads requestConfig.deadline and requestConfig.target. Those members have been renamed elsewhere in the project, so these references no longer resolve. The vehicle-mode check now lives on LocationIntegrationController. The endpoint and name are now distance and pattern, the alert flag is isDismissed, and both request-config reads go through from.

I want a pure rename with no change in logic. That rules out reworking the branching or wrapping the new names in local helpers. The surrounding code already mirrors those classes field by field, so the smallest fix is to swap each identifier where it is used. Everything around it stays as it is: the TRANSIT and vehicle condition, the severity bits, the null check on the name, the -1 sentinel, and the switch cases.

One point needs care. Both requestConfig reads become from. In one place the value is cast to int, and in the other it calls ordinal(). A single field cannot be both, so I have to confirm that the two requestConfig variables have different types in their own scopes, and what from means on each. If they turn out to be the same type, one of the mappings is wrong. The comment about the deadline being narrowed to int still says "deadline". It probably still describes the meaning, but I should check whether from really carries a deadline there. I also need to check that distance on the named source really is a LocationInfo carrying a maneuver, as the code assumes.

A test should pin down several things. Non-transit, non-vehicle modes should record the raw fix. A named destination alert should come out dismissed, with severity bit 0x10 set and no name in its message, while other named endpoints carry the name. A -1 value should leave the error detail unset. Each ordinal in the guidance switch should map as before, with ordinals 1 and 5 both sending 2 and an unknown ordinal throwing.